The paged two-column grid in our shared components only accepts movies, so the new popular series screen cannot reuse it for series. It should work with series as well, with the same trailing loading and error items and the same Retry behaviour. The two list composables also declare a type parameter that nothing uses, which makes them awkward to call. The loading items shown while the first page or a further page loads need proper spinner composables here. The horizontal movie row should keep behaving as it does today.

Right now both MoviesListHorizontalGrid and MoviesListGrid are declared with a type parameter T that appears nowhere in their signatures. The items and itemContent parameters are hard-wired to LazyPagingItems<MovieUiModel> and a (MovieUiModel) -> Unit composable. So T buys nothing, and a caller probably has to spell it out because it cannot be inferred. Each function keeps an isRefreshing flag as a delegated var, shows each loaded item through small helpers such as gridItem and horizontalGridItem, and adds one trailing item. It checks refresh before append, so at most one trailing item appears. A LaunchedEffect keyed on the flag calls items.refresh() and then resets the flag.

What I need is for the popular series screen to hand LazyPagingItems<SerieUiModel> to the grid. The grid relies on only two things from its items: an id for itemKey, and whatever the caller's itemContent draws. Both movie and serie models share UiModel, which exposes id and posterPath. So I make MoviesListGrid generic over T : UiModel and type items and itemContent with T. The bound is what lets itemKey { it.id } keep compiling. I considered a separate series grid, but it would duplicate the loading and error handling, and the whole point is that series get exactly the same trailing items.

The horizontal row is only used for movies, so I keep it typed to MovieUiModel and drop its stray type parameter instead of generalising it. Generalising it would widen its API for no caller.

The per-item and error rendering is moving to small helper classes in the same package. MovieGridItemContent is currently a private class typed to MovieUiModel, so it cannot be reached from here and cannot take series. It has to become internal and generic over T : Any. Its constructor takes items and itemContent, and calling it with the item scope and an index renders one entry. The error helpers need to set the refresh flag themselves when Retry is tapped. For that reason I hold isRefreshing as a MutableState<Boolean> and pass the state object, instead of using delegated getValue and setValue on a var. The LaunchedEffect then keys on isRefreshing.value and resets isRefreshing.value to false. The restart logic stays the same: setting the flag to true starts a reload, and the false run does nothing. The horizontal error helpers also take an index argument, and I pass 0. What that argument means to them is unclear, so it still needs a look.

The loading branches need something to draw. I add MovieItemsListDisplayLoading, a full-width padded Box with a centred CircularProgressIndicator, and MovieItemsListDisplayMoreLoading, the same box with a smaller 24.dp indicator. The smaller one fits an append load that trails real content. This needs the fillMaxWidth, size, Alignment and CircularProgressIndicator imports. The removed getValue and setValue imports go away.

For edge cases, a null entry from indexing LazyPagingItems is a placeholder, and the item helper is meant to handle it. That should be confirmed for series too. A refresh error must still win over an append error. Tests should pin down several things. A LazyPagingItems<SerieUiModel> renders in the grid with stable id keys. A refresh error shows exactly one error item, and tapping Retry calls items.refresh() once and leaves the flag false afterwards. An append load shows the smaller spinner after the loaded items. The movie row still renders MovieUiModel items unchanged.